The location list screen shows no filter bar and no rows of locations, and it no longer fits the fragment base class, which now takes only the layout data type. The screen should display the filtering bar and the locations the filtering keeps, sorted by name, with the widget sections between them.

Today LocationListFragment extends BaseFragment with two type arguments, the layout data and LocationlistFragmentBinding. The base class probably now takes only the layout data. The binding is still provided by the fragment's own `binding` property, which is delegated to viewBinding with LocationlistFragmentBinding::inflate. So I drop the second type argument and keep the override as it is. The screen's content is filled by a state collector, a top-level function in the same package. It reads the view model, binds the filtering bar to the handler's state flow, and submits the alphabetical items to the adapter. It needs `viewModel` and `listAdapter`, which are protected or private in the fragment.

I add two internal read-only getters, `listViewModel` and `locationsAdapter`. Widening the visibility of the existing members would expose more than the collector needs and would make them writable from outside. One edge case: `listAdapter` is lateinit, so the getter throws if the collector runs before the adapter is created. The collector probably runs only once the fragment has started, but that ordering still needs a check. A test should pin down that the list shows the filtered locations in name order and that the filter bar reflects the handler's state.